The community paged endpoints disagree about the type of the extra field on a page response. Some declare it as nullable Any and others as non-null Any, so their results cannot be passed into the shared paged-list base that new community screens use. One consistent page-result shape is wanted, so every paged list can reuse that base without casts.

Today CommunityV3ViewModel exposes firstClassComment, getCoCreatePostList and getVoteOtherOptionsList as LiveData of ApiResult wrapping BasePageInfo with a second type argument of Any?. The service interface is moving those endpoints, along with findLabelList, lifestyleList, communityTopicPostsPage and communityPostDetailPage, to BasePageInfo<…, Any>. The new paging view models, such as the home and message ones, override apiPageData and return BasePageInfo<T, Any>. Because Kotlin generics are invariant here, BasePageInfo<X, Any?> is probably not assignable where BasePageInfo<X, Any> is expected. So these ViewModel signatures have to follow the repository and service types, or they stop compiling.

I am narrowing to non-null Any rather than widening the base class to Any?. The base class already uses Any, and picking one form keeps all callers consistent. The repository methods behind these three functions need to return the narrowed type too, which I still need to check. Fragments that observe these LiveData may name the old type explicitly, so I need to look at those as well. A data class with a nullable extra field is probably unaffected at runtime. The main thing to confirm is that everything compiles and that pages still load.